Three things go wrong in the main window class. After the program re-creates its panel in the same container, the old panel's key handler stays registered, so key presses act on the program twice. In applet mode, "Save Text" always posts to one fixed song server, so it cannot be pointed at another one, such as a local test server; a songServer system property should select the server, keeping the current one as the default. Loading a saved song can also misread the short marker after the song data, which corrupts the instrument editors that load after it.

The reset path stops the thread, disposes the audio, removes the panel and calls init(container) again. The new panel registers its own keyHandler with the KeyboardFocusManager, as a key event dispatcher and as a property change listener. Nothing unregisters the old one, though. It keeps receiving keys and acts on this same Top, so each key is handled by two handlers. Before removing the panel, I'll remove panel.keyHandler from both registrations on the current KeyboardFocusManager. The window test's teardown does the same thing when it closes a window, which fits.

For Save Text, the URL is hard-coded twice: once for the POST to data.jsp and once for the showDocument call with ?file=fileId. I'll read System.getProperty("songServer") once, defaulting to the current base, and build both URLs from it so they can't disagree. The value is a base that must end in a slash, because I only append "data.jsp". A test can then start a stub song server on a free port, set the property, press Save Text, answer the dialog, and check that the document opened for _blank matches the saved song bytes.

In load, gzip.read(header) on a GZIPInputStream may return fewer bytes than the buffer holds. The marker's content is never checked, so a short read is never noticed, but it leaves the stream misaligned for every editor.load that follows. I'll use Main.reliableRead, the same helper SongPanel.load now uses, which should keep reading until the buffer is full; I should check how it behaves at end of stream. SongPanel also changes so that each song entry is stored as four bytes instead of one. A round-trip test should include song entries above 255.